The networking layer cannot be built or tested as it stands. The calls in the repository disagree with the API interface about parameter names and about which values may be null. For example, the stored language, user token or firebase id may be missing. The address list endpoint sends the wrong header. After login, the saved addresses are never fetched. The contact and FCM token replies cannot be read as the usual success/message envelope. I want the app to compile and to tolerate missing optional values. I also want the API base address to be overridable at runtime, so Robolectric tests can run the whole app against a local stub shop server.

Today every Accept-Language header in the service interface is declared as a non-null String. The same goes for several user-entered or stored fields: the user token, firebase id, address parts, order notes and payment. The repository feeds these from the preference store, which probably returns nullable values. The repository also calls methods with named arguments that the interface does not declare, such as `language =`, `acceptedLanguage =`, `authorization =`, `phoneCode =`, `stateId =` and `name =`. The two sides simply don't line up. I'll treat the interface's names (`lang`, `token`, `state`, `username`, `callingCode`) as the contract and rename the arguments at the call sites, rather than renaming interface parameters to match ad-hoc caller names.

For nullability, I'll make the parameters that can legitimately be absent nullable instead of forcing `!!` or empty-string defaults at every caller. Retrofit omits a header or form field whose value is null instead of sending it. So a missing language means no Accept-Language header, and a missing optional address part means the field is not sent. I'm not turning Authorization or Accept into nullable. The repository already sends `token ?: ""` on purpose, and that behaviour stays. The fragment and view model that pass the firebase id have to accept `String?` too, and the fragment should read the profile and id through the preference getters.

The address list method currently declares an `Accept` header named `accept`. Every other catalog and account read sends the language, so this one should send Accept-Language as `lang` like the rest. Its callers probably pass the language already and need a look. In the login success path, `getAddresses()` returns an Observable that nobody subscribes to, so the request never leaves the device. I'll subscribe on the io scheduler and store the returned list in the preference repository as an ArrayList. A failure there should stay silent, like the other post-login refreshes.

`sendFcmToken` and `contactUs` return a raw ResponseBody, which skips Gson entirely. I'd rather they return the same envelope as the other writes. I'll add a GenericResponse with an untyped `data`, so whatever payload the server sends is accepted without a dedicated model. The Scalars converter only claims String and primitive bodies, so Gson still handles this type. One edge case: a non-JSON reply now lands in onFailure instead of arriving as a body. The ResponseBody import then goes away.

For tests, the base URL is hard-coded. Options include a build config field or an injectable builder parameter. Reading a JVM system property with the current address as the default is the least invasive choice. On a device the property is unset, so production behaviour is unchanged. The test harness can set it before launching the activity. I still need to check whether the Retrofit instance is cached somewhere. If it is, the property has to be set before first use, and a cached instance would keep pointing at an earlier test's port.

A test should start the stub server, point the base URL at it and launch through the launcher intent. It should then pin down the following. After login, the server's addresses end up in the preference store. Contact-us and FCM token replies parse into success and message. The address list request carries Accept-Language. A request made with no stored language is sent without that header rather than failing.